The product-list tests only cover a default order of two units at the list price. Two behaviours have no test: that an order placed through checkout is fetched back into local SQLite with the right total, and that a quantity falling inside a price-list slab picks up the slab's selling price instead of the list price. Slab pricing is what a salesperson relies on for bulk orders, and a regression there would quietly misprice orders. I want tests that enter a specific quantity, check the price applied to the cart line, and confirm the placed order is stored locally.

Right now the helper `tickProduct` opens the catalogue with a given intent. It waits for the recycler to hold three rows, finds the row whose `txt_title` matches the name, ticks its checkbox and taps `txt_units_plus` twice. Every test therefore orders exactly two units. That is fine for the checkout path, which asserts qty 2 at 19.0 for variant 11. It cannot reach a quantity band like a slab's 10 to 49 without tapping plus many times, and it cannot set an arbitrary figure.

I'll keep the two-argument `tickProduct` as it is, so existing callers don't change. It will delegate to a three-argument form that takes an optional units string. When units is null it taps plus twice as before. Otherwise it writes the value straight into `txt_units_qty`. Typing into the quantity field is also how a user would enter a bulk quantity, so it exercises the path that recomputes price from text. It probably depends on a text watcher on that field, which I need to confirm in the adapter. The javadoc should stop saying "2 units", since the count is now a parameter.

For the slab test I insert one `pricelist_slabs` row into the backend store. It covers variant 11, based on units, from 10 to 49, with selling price 15.0 and min/max percentages 5 and 10. So a kept price between 14.25 and 16.50 would be allowed, and I'll note that in a comment. Then I tick "Mango Drink 200ml" with "12". I read the cart back with `getOrderCartrList("customer", 101, 101)` and assert qty 12 and price 15.0. Twelve sits inside the band rather than on an edge. Boundary cases such as exactly 10 or 49, or 50 falling back to list price, are worth considering, but I'll start with one clear in-band case. The slab row needs `visibility_status` "1" and `status` "active", or the app probably filters it out.

In the existing checkout test I'll also take `ord_id` from the placed order. Fetching orders into SQLite happens asynchronously, so I'll wait up to 15 seconds for `getOrderDetails(ordId)` to be non-null. Then I assert `getTotal_amount()` is 38.0, which is two units at 19.0. That pins down that the round trip reaches local storage with the amount the server computed, not just that the POST body was right.

Alongside this, other test classes cover the order list, the legacy free-sample, return and shop-booking flows, and stock takes, and they share the `Backend` and `AppState` utilities. This file needs no new imports beyond what it probably already has. I should check that `Model_Add_Cart` and `JsonObject` are imported here.